The main screen's four tabs (home, kanhuo, purchase order, my) are meant to exit the app on a double press of back. The first press shows the toast "再按一次退出程序" and the second closes every open screen, the main one included. Nothing tests this. The test classes also copy the same small steps between them: reading a view's text, filling the guest cart, checking the start screen's next activity, opening a tab's content and logging in from a screen that asks for it. I want the shared steps in one place and the exit behaviour covered for all four tabs, so a regression is caught.

MainActivityTest currently carries two public static helpers. tabIntent reads the content intent of a tab from the ShadowTabHost, and logInFor fills the login form with the demo user, waits for it to finish and passes its result back to the caller. Around them each test does its own small chores: it checks getNextStartedActivity against a class name, casts a view to TextView for its text, and fills ShoppingCartDao row by row for a guest cart. BoutiqueMainActivityTest and SettlementActivityTest carry their own copies of the text helper, the guest-cart loop and a raw HTTP read of the server cart. Since every test already extends ShopTestCase, I am moving these steps there and having MainActivityTest call the shared versions. That means a text helper, a guest cart built from id and quantity pairs, a check that returns the next started activity of an expected class, and a way to open a tab's content as a real activity.

I am not keeping the helpers in MainActivityTest as public statics. That would make the other test classes depend on one test class. The base class is where the server setup already lives, so the shared steps belong there too.

The new test goes through the four tags HomeActivity, KanHuoActivity, PurchaseOrderActivity and MyActivity. Their screens are HomeActivity, KanHuoActivity, ProcurementCartActivity and MyActivity, which matches the purchase tag mapping the first test already checks. For each tab I open its content activity and send it a KEYCODE_BACK down event. I check that the latest toast reads "再按一次退出程序", then send back again. The second press should exit, and afterwards both the tab and main must be finishing. How the app exits still needs a look. If it ends the process, the test has to catch that instead of letting it take the JVM down, and the base class needs an assertion that the runnable really tried to exit. Part of that exit probably walks GskApplication.mList and finishes each screen.

That list is the first edge case. mList is static and only grows, so activities from earlier tests would still be in it and would be finished too. The test could then pass or fail because of another test's leftovers. The base class must therefore clear mList before each test. LocationManagerProxy keeps an instance static that holds the first test's Application, just as DbOpenHelper does, so it needs the same reset. Requests, picture loads and address lookups run on their own threads, and an answer arriving after the server has stopped could land in the next test. Before tearing down I will wait for the app's threads to end.

Inside the loop, main is already finishing after the first tab's exit. The later iterations still open a tab on it and check that both are finishing, so each tab's own back handling has to do the exit, not main's. The toast check relies on the latest toast being the one from this press. The first press on each tab must show it again, so whatever timer the app uses to count two presses must not carry over from the previous tab.

The test should pin down the toast text on the first press, the attempt to exit on the second, and that the tab and main both end up finishing, for each of the four tabs. The existing tests keep their meaning: the badge counts guest cart rows (the "2" for two rows), and the login intent carries intent_flag "0".